The car-category bottom sheet, like other search and checkout code, refers to Compose and library types through short, unclear aliases such as e2_2, w0.i_2, and a bare L() call. It also imports R from a search-feature package. That makes the code hard to read and maintain. These signatures should use the real Compose types so that readers and tooling understand what each parameter is.

CarCategoriesBottomSheetContent currently takes rideshareSelected as e2_2<Boolean> and bottomSheetState as w0.i_2. When the sheet is expanded, it moves the effective selected category to the top of the categorized map by calling bottomSheetState.L(). Nobody can tell from that name what is being checked. From how it is used, e2_2 is a read-only state holder, i_2 is the material BottomSheetState, and L() is its isExpanded check. I'll use State<Boolean>, androidx.compose.material.BottomSheetState and isExpanded.

BottomSheetState is experimental material API, so the file needs a file-level OptIn for ExperimentalMaterialApi. That is simpler than annotating each function. The R import switches to com.raltatia.android.R, and I still need to confirm that the string and drawable resources this file uses resolve there. Callers such as SearchBottom have to pass the same types, so they change alongside. The other screens get the same treatment: ModalBottomSheetState, MutableState, DateTime and Single. One deviation is the toggle action, which will call hide() directly in a launched coroutine. Behavior should not change. A test should pin down that the stable sort still lifts the selected category to the front only while expanded, and never when the all-cars category is first.